In the share booking code flow, the content states called "valid code" and "invalid code" are misleading. The length check and the load-failure path only decide whether the load action can be used. They do not check whether a code is real. The states should be named for what they control, so the UI and later readers are not misled.

Right now `ContentLoadState.ValidCode` and `ContentLoadState.InvalidCode` drive the share booking code sheet. In the text-change handler, a code whose length is in 6..10 becomes `ValidCode`, and any other length becomes `InvalidCode`. The comment there admits that validity is checked by length only. The failure callback of the booking code load also sets `InvalidCode`. Neither path proves a code is valid or invalid. Both only decide whether loading should be allowed. So I am renaming the states to `LoadCodeEnabled` and `LoadCodeDisabled`, and I am keeping the rule itself: 6..10 still enables loading, and everything else or a failed load disables it.

I could have kept the old names and added comments, but the names leak into the UI and into tests, so renaming them is cleaner. The enum declaration, the composables that switch on `contentState`, and any previews or tests that use the old names all need updating. Tests should pin down the boundaries: lengths 5 and 11 are disabled, lengths 6 and 10 are enabled, and a failed load leaves the state disabled.